When deleting all rows from the croute_service table fails, any exception is silently swallowed, so nobody can tell why a bulk delete did not happen. Failures from this delete-all path should be recorded in the application log so problems can be diagnosed.

Right now the delete-all method in croute_service calls deleteRecord with TABLE_NAME and an empty condition. It uses sqlLiteAdapter when that is non-null and otherwise falls back to sqLiteAdapter. The call sits in a try block whose catch is empty, and the comment even says exceptions are swallowed without being logged. If the adapter throws, gotError keeps whatever value it had before the call and the caller gets no hint of what went wrong.

I want to keep the method's contract as it is: same return value, no rethrow. So I only log inside the catch with Logger.e, tagged "croute_service.deleteAll", and pass ex.getMessage(). I also update the comment to match. Rethrowing would change behaviour for callers, so I'm leaving that out. One caveat is that getMessage() can be null for some exceptions, and I probably need to check how Logger.e handles a null message. The other deleteAll overload that takes an SQLiteAdapter may deserve the same treatment, which still needs a look. A test should force deleteRecord to throw and check that an error entry is logged and the method still returns without throwing.